In the box screen's long-press menu, choosing an editing mode (uninstall, remove from desktop, add to desktop) only hides the dialog and never dismisses it, so it stays attached to the activity, which can leak the window. Separately, when the screen opens for a sub-app, its custom title and bottom-bar text should be the final ones displayed, rather than being set and then possibly overwritten when editing mode is entered.

Right now each mode entry in the menu calls dialog.hide() and then setEditing with 1, 2 or 3, and the comment says only the cancel entry dismisses. A hidden dialog keeps its window attached, so if the user picks a mode and later leaves the activity, that window is probably leaked, and the dialog object lingers. I'll switch these three handlers to dialog.dismiss() and update the comment to match. Since the dialog is built inside this menu method, I expect a fresh one is created each time; that needs confirming before I rely on it, because dismissing would break any code that reuses the instance via show().

In the sub-app branch near doUpdateUi(), setEditing(true, 1) runs after mTextViewTitle and mTextViewBottombar are set. If setEditing rewrites those views, and it probably does, the sub-app title is lost. I'll call setEditing first so the sub-app strings win. A test should check that a sub-app launch shows the box_app_sub_title and box_app_sub_bottom_bar_title texts, and that choosing a mode leaves the dialog no longer showing.